For level-payment (원리금균등) and graduated (체증식) loans, the installment calculation always uses a monthly rate, even when principal is repaid on a longer cycle such as every three months. A quarterly loan is therefore charged one month's interest per period, and the level payment comes out too small. The repayment schedule should use the rate for the actual principal cycle. For a 6% loan on 1,200,000 repaid quarterly over four periods, each row should carry 18,000 of first-period interest and a payment of 311,333.74, and the principal should still total 1,200,000.

Today both the level-payment branch and the graduated branch build `mothlyRt` the same way: `lnRt` divided by 100, then by 12. That is a per-month rate. It then goes into P·r·(1+r)^dvdNth / ((1+r)^dvdNth − 1), or into the graduated step formula, where dvdNth counts installments, not months. When the principal cycle is one month the two agree. When `getPrncplPymntCyclMnthCnt()` is 3, dvdNth counts quarters but r is still a monthly rate, so both the interest and the payment are understated.

The simplest fix is to multiply the monthly rate by the cycle month count, with `CRC01.MC`, in both branches. That gives a simple per-period rate: 0.015 a quarter at 6%, matching the expected 18,000 interest on 1,200,000. I would not compound it to (1+r_month)^3 − 1, because the schedule's interest of 18,000 is plainly the simple-rate figure, and the installment has to use the same period rate or the rows won't amortize to zero. For that reason the schedule builder in `CrRpymntSchdlCore` needs the same multiplication by its `cyclMnthCnt`, and its comment should now describe a cycle-period rate. The comment here should say the rate is per principal cycle and give the quarterly example.

Edge cases: with a cycle of 1 the result is unchanged. A zero rate still gives a zero denominator and an ArithmeticException, as before. I should check that the cycle month count is never null or 0 for these repayment types. The variable name `mothlyRt` is now misleading, but I'll leave it to keep the change small. A test should run a quarterly schedule (type 03, cycle 3) and check the row count of 4, the first section end date, the first-row interest of 18,000, the payment of 311,333.74, and that principal sums to 1,200,000.